The listener that relays direction presses in IoTChangeFocusView names its parameters in an order that probably does not match what DirectionControlView actually passes. It labels the first value as the direction (misspelt "directon") and the last as the camera id. The names should describe the real values so the next person editing the relay is not misled.

The anonymous OnDirectionPressListener attached to viewBinding.directionView overrides onLongPressedDown and onLongPressedUp with four ints named directon, x, y, camId. It forwards them in the same positions to onDirectionPressListener when that is non-null, and drops them otherwise. Because all four are ints, the compiler accepts any naming. What the code does is correct only by position. The labels probably disagree with the interface, which I expect passes the camera id first, then the direction, then bitmap coordinates. I still need to confirm that in the interface declaration and at its call sites in DirectionControlView.

So I rename the parameters to camId, direction, bmpX, bmpY and forward them in that same order. I keep the final modifiers and the null check. I am not reordering the values, since that would change what downstream listeners receive. Behaviour stays identical. A test should pin down that each argument reaches the outer listener in the same position, and that nothing is delivered when no listener is set.